The five-star meal reward in Basic18Positive stores the randomly chosen good effect in a one-use local before handing it to PlayerUtil.effect. This is part of a wider cleanup that removes single-use temporaries across the effect classes. The reward's behaviour must stay exactly the same.

When a player with meals left eats something that raises food, or raises saturation by more than 0.5, the code picks a random entry from GOOD. It keeps that entry in a Holder<MobEffect> named e and then applies it for 1200 ticks at amplifier 0. The local is read once and right away, so it adds a line and a name without adding meaning. The same pattern is being folded inline in the chaos, pranks, rare-negative, mobs and hooks classes, and I want this spot to match them.

I'll pass the GOOD.get(...) call straight into PlayerUtil.effect. The random draw still happens once, in the same order, before the meal counter is decremented, the sound plays and the action bar updates, so behaviour is unchanged. Holder and MobEffect may now be unused in this file, and their imports need checking, much as the mobs class drops its Item import. A test only needs to confirm that a qualifying meal still applies one effect from GOOD and decrements "meals".